On the scan-and-pay screen, the gallery button only works when the back camera binds and has a flash unit. On devices without a flash, without a back camera, or where the camera fails to open, users cannot pick a QR image from the gallery. The gallery should work whether or not a camera is available.

Today the gallery click handler, ClickHandler2 with code 8 on the overlayView, is wired inside CameraBindRunnable, and only within the hasFlashUnit branch. The gallery therefore depends on flash hardware, which makes no sense. A failed cameraProviderFuture.get() also throws a RuntimeException, and bindToLifecycle can throw when there is no back camera. Either way the wiring is never reached. I could move the line out of the flash check but keep it in the runnable. That would still leave it after the points where camera setup can bail out.

Instead I'll set the overlayView listener in ScanAndPayNew, next to the existing button listener on the current binding, so it doesn't depend on the camera at all. The runnable then drops that line and its import. It should also log and return, not crash, when the provider or binding fails, so the screen stays usable. A test should check that tapping the gallery opens the picker on a device with no flash and with no camera.